After the banner ad is closed and then created and shown again, the new banner gets no ad listener. Load events never reach Unity, so the game never learns that the second banner loaded. Every new AdView should report its load and create events the same way the first one did.

setAdsListener builds m_ad_listener only when it is null, and it calls m_ad_view.setAdListener inside that same branch. On the first banner this works. When closeADsView runs and createADsView makes a fresh m_ad_view, the listener is already built, so the branch is skipped and the new view never gets it. I could null out m_ad_listener when the view closes, but the listener holds no per-view state, so rebuilding it gains nothing. The simpler fix is to keep building it once and move the setAdListener call outside the null check, so the current m_ad_view always gets it. The Javadoc and the test setUp comment also need to change from "attached once" to "built once".

In the test, after the existing close step, I create and show the banner again, then idle. The Unity messages should hold the createdBanneView(success) and onLoadBanner pair twice in a row. That pins down that the second view also reports its events. The interstitial path may have the same problem and still needs a look.